The logged-in users overview looks up each user's abbreviation with the bare field number 16234. Nobody can tell what that number means without digging elsewhere, and it can drift from the shared definition. The lookup should name the field through the existing shared constant, while the page output stays the same.

For each IObjectInfo in user_list, UserFormatter builds a table row. The first cell is user.GetDatenText(16234) and the second is user.GetDatenText(1912), both escaped with HtmlHelper.GetHtmlText. The 16234 is a magic number for the editor abbreviation field. The project already defines that field as KanzleiDaten.BEARBEITER_KUERZEL, so the call should use the constant instead of the literal. I still need to confirm that the constant's value really is 16234, or the first column would quietly show different data. I also need to check that KanzleiDaten is imported or reachable from this class.

I am only touching the first cell. The 1912 lookup stays as it is, because I don't know which constant, if any, names that field, and guessing would be worse than leaving it. Row structure, escaping and the services table stay the same. A test can feed a user object with a known value in that field and check that the rendered row still contains it.